The round chip item binding still types its model as the old ModelState from the chip package and reads its fields directly. The shared ModelBinding base now holds and accepts the item state type from app.ui.singleitem, which exposes its data through getters rather than public fields. As a result the chip binding no longer matches its base class and no longer builds. It should bind the new item state and behave as before: selection tracking, image URL, and a click that sends the same search action to the model's listener.

Right now UnitRoundChipItemBinding extends ModelBinding, overrides setModel(ModelState), and reads model.selected, model.imageUrl and the rest as plain fields. ModelBinding's abstract method now takes ItemState, and its model field is ItemState too. So the override signature has to follow, or the subclass no longer implements the abstract method. The local variable in the rebind, the public field on ChipItemAction, and the cast in setVariable for variable id 115 all name the old type as well. They all have to move together.

ItemState is used through accessors here: getSelected(), getImageUrl(), getTrackingInfo(), getId(), getName(), getCount(), getPrice(), getSubtitle(), getLabel(), getLink(). That suggests it is probably a Kotlin class whose properties are not @JvmField. Another option is to add @JvmField to ItemState so the field reads keep compiling. Some of the neighbouring model classes do that. But ItemState has to be able to back selected and label with overrides, the way ProductItem2 does through DiscoveryItemState. Overridden properties there need getters, so I call the getters and leave ItemState alone. RoundChipBinding makes the same move to getters on TemplateItem, so this matches the surrounding code.

Behaviour must not change. The dirty-flag handling stays as it is: mask 7 drives selection, and mask 6 covers the text and click action. updateRegistration(0, …) still receives the model's ObservableBoolean, or null when there is no model. In the null-model branch imageUrl and chipItemAction stay null. In the invoke path a null label is still replaced with an empty string before HomeAction.SearchAction is built. The link now comes from getLink() and is still passed as the last argument.

For edge cases, getSelected() is only called after the null check in the rebind. Inside invoke the model is assumed non-null, just as before. I keep that assumption and add no new guard. If getSelected() can ever return null, the .get() call would fail exactly as the field read did. I should confirm that ItemState declares selected as non-null. Other ModelBinding subclasses also need the same retyping, and their callers need checking. Anyone passing a ModelState into setVariable(115, …) would now hit a ClassCastException, so the adapters that bind this layout should be looked at.

A test should bind an ItemState with a known id, name, image URL, count, price, subtitle, a null label and a link. It should then check that the chip shows the image URL and follows toggles of the selected observable. Clicking should send exactly one SearchAction carrying those values with an empty label. Binding null afterwards should clear the image and click action, and unregister the selected listener.